The binding class for the settings screen (activity_setting_config) depends on an interface and a view-lookup helper with unclear names, je1 and ke1, from an "unnamed" package. Nobody can tell from these names what the class promises or how views are found, and the rest of the project is moving to the standard AndroidX view-binding contract. The class should implement the normal AndroidX binding interface and look up its child views the standard way, with behaviour unchanged: the same views bound, and the same failure when a required id is missing. The settings screen's actions should keep working.

Today ActivitySettingConfigBinding implements je1 and fills every field other than the root and preferenceScreen with ke1.a(rootView, id). That covers the switches (autosavetoalbum, mirrorfrontcamera, usedeviceorientation), the standard rows (currentversion, open_permissions, restorebutton, system_notifi), privacy_policy, the two buttons and the close ImageView. Each lookup is followed by a null check that jumps out of the labelled missingId block, and preferenceScreen is simply rootView cast to LinearLayout. From the call sites, ke1.a takes a root view and an id and returns a typed view or null. What it does inside is unclear from the names alone. It still needs a look to confirm it is a plain child search and does nothing else.

Nothing is broken at runtime. The problem is that this file binds itself to two helpers that say nothing about their role, while AndroidX already ships the exact contract: the ViewBinding interface and ViewBindings.findChildViewById. Switching to these makes the class read like any other generated binding. It also lets the unclear helpers be dropped once no caller is left.

I am not wrapping the helpers or adding a project-local alias, because that keeps the indirection the task wants gone. findChildViewById is generic over View and returns null when the id is absent, so each assignment keeps its declared type without a cast. The missingId null-check structure stays exactly as it is, including the exception path after the block. I am changing only the interface in the class declaration, the two imports and the eleven lookup calls.

There are a few edge cases. ViewBinding requires getRoot returning a View. The existing getRoot in this class should satisfy it, but I need to confirm that its signature fits and that je1 did not declare any other method the class overrides. The snake_case ids, open_permissions, privacy_policy and system_notifi, map to camelCase fields. The comment about following the R.id name stays relevant, and I am not touching those ids. preferenceScreen is still the cast root and never goes through a lookup, so it cannot trigger missingId.

Outside this file, the module probably needs androidx.viewbinding on its compile classpath. If view binding is not already enabled, the build configuration needs checking. Other binding classes that use je1 and ke1 should move the same way, so the old helpers can be removed without leaving stragglers. Any code that types a binding as je1 would also need to change to ViewBinding.

For testing, a Robolectric test of AppConfigsActivity is the right level. Building the activity with setup() proves the inflate-and-bind path finds every required view, since a missing id would throw during creation. Beyond that, the test should pin down what the bound views drive. The version row title should read "Current version:1.0". The close icon and the home item should finish the activity. system_notifi should start ACTION_APP_NOTIFICATION_SETTINGS with the package extra. open_permissions should start ACTION_APPLICATION_DETAILS_SETTINGS for the package URI. tellfriends should start a chooser around an ACTION_SEND with the store-link invite text. ratefivestarr should view the market details URI, and privacy_policy should open the policy address. Together these checks confirm that every field is still wired to the right view.